The Pajak Daerah payment tests only cover the happy path. Nothing checks that a customer number belonging to one tax type is rejected when another tax type is selected. The screen should then show "Nomor pelanggan tidak ditemukan" and not move on to the detail screen. Without such a test, a mix-up between tax types could go unnoticed.

The existing PajakDaerahPaymentTest drives Home › Pajak Daerah through to a receipt and checks the balance. It never exercises a refusal. The interesting refusal is not an unknown number but a real customer number paired with the wrong tax type. Pairing the two correctly is what the spinner selection is for. The SAMSAT test is probably being reshaped the same way: choose a different biller, then enter a plate that exists under another one. I want a matching case here so both screens are pinned the same way.

In the test, I open the input activity from home and wait for favourites to load. I pick spinner position 1 and wait until selectedPajak.pajakCode is "RST", because the selection settles asynchronously. Then I enter PD2026000456 and press the edit button. I assume that number is registered under a different tax type on the test server; that still needs a look. The assertions are that the alert text reads exactly "Nomor pelanggan tidak ditemukan" and that no next activity was started. I need assertNull and shadowOf imports for that.